The disk bitmap cache decides where to store files by comparing against bare literals: the string "mounted" and the API levels 9 and 8. Those are hard to read and easy to get wrong. The checks should use the platform's named values, and behaviour must not change.

Right now DiskBitmapCache picks external storage when the storage state string equals "mounted". It also picks it when the SDK is at least 9 and the storage is not removable. Separately, it treats SDK 8 and above as having getExternalCacheDir. The literals carry meaning only through the nearby comment. I want Environment.MEDIA_MOUNTED, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO in their place, because those say what is being checked. They are compile-time constants with the same values, so the bytecode and the results stay the same. The guard order must stay as it is: the SDK check has to be evaluated before isExternalStorageRemovable, which only exists from API 9.

I am doing the same sweep in other places that use bare numbers: a @TargetApi(8), the isMinimumSdkLevel(9) call, an error code compared against 40004, and Base64 flags passed as 0. This file probably already imports Build and Environment, so no import change is needed here. No new test is needed beyond confirming that the build compiles and that cache path selection still returns the same directories.